Widget screens read their launch extras through standalone helpers that take the Bundle as an argument. Right beside them are the Bundle's own getters, such as extras.getInt. Reading the typed dashboardType, pageType and widget extras should look and behave like those getters, consistently across the app, with no change in what the screen receives.

Today AbstractWidgetActivity fills dashboardType, pageType and widget by calling getBundleSerializable or getBundleParcelable with extras passed as the first argument. Next to them, widgetId, targetId, pageId and templateId come from extras.getInt and extras.getLong. The mix is awkward to read. These helpers probably exist to hide how typed Serializable and Parcelable lookups differ across Android versions. I want to keep that wrapping but call it as a receiver-style extension on Bundle, so every extra is read the same way. Inlining the platform calls would instead scatter that version handling across every activity.

The semantics must stay exactly the same. That covers the class arguments (DashBoardType, PageType, clazz), what comes back when a key is missing, and the existing defaults of -1 for pageId and templateId. Every other caller of the old helpers needs moving too, and whether the old helpers stay still needs a look. Alongside this, the WidgetListActivity intent factories get the names getIntent and getPageIntent, so IntentModule has to follow. A test should launch the activity with each extra set and confirm it reads the same values as before.